The sponsor step of registration can crash when the base configs are present but carry no member distributor config. This happens when deciding whether to show the recommender list and when setting up auto-placement. The placement step has the same weakness. The steps should keep working without that config. Also, when no sponsor is bound, the placement section should be hidden along with its details.

In RDStepSponsorActivity, the code checks that UserPrefs.getBaseConfigs() is not null. It then calls getMember_distributor_config() and goes straight into isEnable_recommender_list() or isEnable_planter_system_auto_plant(). If the server sends configs without the distributor block, those calls throw a NullPointerException. I don't want to give the bean a default object: I can't tell what defaults would mean for other callers. So I'll guard the nested object where it's used. For the recommender list, enable_recommender_list simply stays false. For auto-placement, I'll leave tvAutoPlacement at the VISIBLE it was just given and skip the config-driven override. That matches what already happens when the whole config is null. RDStepPlacementActivity has the same chain, so I'll extend its early return to cover a null distributor config too.

Separately, the branch where no sponsor is bound resets the placement label, buttonState and llPlacementInfo, but it leaves llPlacement itself showing. I'll hide llPlacement there as well. Tests should feed configs with a null distributor config into both activities and check that there is no crash and auto-placement stays visible. They should also check that the recommender list is treated as disabled and that llPlacement is gone when no sponsor is bound.